The face liveness screen turns voice prompts back on whenever the device's music volume is above zero, even when the face config has sound disabled. The screen should also stop stacking duplicate volume-change listeners each time it resumes. Only the volume should re-enable prompts, and only if the config allows sound.

In onResume I register a volume receiver through VolumeUtils.registerVolumeReceiver and store it in volumeReceiver. I never release an existing one first. If the matching unregister in onPause doesn't always run, or runs in a different order, every resume adds another receiver, and each one fires the volume callback. I plan to unregister any non-null volumeReceiver just before registering the new one. That is cheap, and it doesn't depend on the rest of the lifecycle being balanced. I still need to check how onPause clears the field, so that a double unregister doesn't throw.

The volume callback sets soundEnabled to whether the STREAM_MUSIC volume is above 0 and passes that to livenessStrategy. That overrides the configured choice. I'll AND it with faceConfig!!.isSound. Because the call sits inside the existing try, a null faceConfig would only be caught there, so I should confirm that faceConfig is set by this point.

Tests should check two cases. With isSound false, raising the volume keeps sound off. With isSound true, setting the volume to zero turns sound off.